The sync queue class does not compile, so the module cannot build and its unit tests cannot run. In several places it stores the result of `CollectionUtils.toMutableList` in a local declared as `ArrayList`: when trimming the queue, enqueueing a batch, queuing gallery deletes, and moving cancelled operations to the dead-letter file. Those assignments are rejected. The file should compile again while the queue and dead-letter handling behave exactly as they do now: deduplication, ordering, and what gets written to each file.

Each method that edits the queue reads it with `loadQueue(userId)`, or for the dead-letter list with `parseQueueFile` on "dead_letter.json". It passes the result through `CollectionUtils.toMutableList` and assigns it to a raw `ArrayList`. The helper's declared return type is probably a `List` or `MutableList` rather than `ArrayList`, which is why those assignments fail. `UploadSelectedPhotos` has the same problem with `CollectionUtils.plusAll`, so it needs the same fix alongside this file.

I could widen each local to `List`. But the locals are then iterated, mutated with `addAll`, and handed to `saveQueue`. I would have to check whether any of those paths, or the parameter types they reach, depend on `ArrayList`. An explicit `(ArrayList)` cast at each of the five call sites leaves everything downstream untouched. That is why I prefer it.

The cast is only correct if `toMutableList` really returns an `ArrayList` at runtime. That includes the empty case, when `loadQueue` or `parseQueueFile` comes back with an empty list because no file exists yet. I still need to confirm that in the helper; otherwise the cast would turn a compile error into a `ClassCastException`.

Once it builds, tests should pin down the behaviour these methods already have:
- Enqueueing a batch collapses duplicates to the first occurrence, including duplicates within the same batch.
- Pending remote ids become gallery-scope deletes.
- Cancelling moves the operations out of the queue and appends them to the existing dead-letter contents.

Each of these should also be exercised for a user with no saved files, so the empty path goes through the cast.